The order-list fragment shows and hides its loading dialog by sending the bare numbers 10 and 11 to its dialog handler around every background request: loading the order list, the per-order request and closing an order. Nothing at the call sites says what those numbers mean, so a reader has to know the handler's internals. Sibling fragments also use plain numeric codes for their own result handler, which makes mix-ups easy. The dialog messages should be expressed by meaning, consistently with the other order fragments, with no change in behaviour.

Right now each worker thread in this fragment calls myHandler.sendEmptyMessage(10) before building its request and myHandler.sendEmptyMessage(11) from the finally block. That happens in the list load that sends status "2", in the per-order request that reads the bean before the thread starts, and in toCloseOrder. Because the 11 sits in finally, every 10 is followed by an 11 even when the request throws. That pairing is the property to keep. The only comments explaining it talk about "codes 10 and 11", and the numbers carry no meaning at the call site.

The real risk is confusion with the other handler. These fragments also post RESULT_* codes to mHandler, and in the fourth order fragment RESULT_OK is 11, the same value as the dialog-stop code. That works only because the two go to different handlers. Named codes make it obvious which handler a message belongs to. I'll have ImovieHandler own the values as SHOW_DIALOG and STOP_DIALOG and send those names from here. A private constant in this fragment would be the smaller edit, but every order fragment would then need its own copy. Putting the names on the handler class keeps one definition beside the code that interprets them.

The values have to stay 10 and 11, because ImovieHandler's handleMessage probably still switches on them. I'll confirm that it uses the new constants, or at least matching literals. The finally placement and the order of the calls stay exactly as they are. I'll reword the comment above the list-load request to use the names, while keeping its point that STOP_DIALOG always follows SHOW_DIALOG. The same replacement goes into the one, two and four order fragments. In MyOrderOneUI, the doc comment that says the mHandler codes must not collide with the dialog codes needs rewording too. I'll search the project for any other sendEmptyMessage(10) or (11) aimed at an ImovieHandler.

For testing, the behaviour is the same as before. A test should check that SHOW_DIALOG and STOP_DIALOG equal 10 and 11, and that a request which throws still delivers STOP_DIALOG after SHOW_DIALOG, so the dialog never stays stuck open.